The step-4 document upload screen of the new incubator flow works, but its code is hard to read. Field and local names are vague or misleading. The int that holds the list position of the row being deleted is called like a document id, and the removal helper's name says "date". The adapter, intents and dialog builder have cryptic or misspelled names, and a local photo helper shares a name with a field. Please rename these so each name says what it holds. The code must keep behaving exactly as it does today.

This class keeps two pieces of state from a long press on a row. `selectFileId` is the server-side id string that the background delete task uses. The other is an int named `fileId`, which holds the list position. Handler code 1 calls `deleteDate()`, which runs `fla.getList().remove(fileId)` and then notifies the adapter. The name `fileId` suggests the same thing as `selectFileId`, but it really holds a row index. `deleteDate` looks like a typo for "delete data" and says nothing about what the method does. Someone maintaining this screen could easily mix up the two "file id" values or think the helper touches dates.

My plan is a pure rename with no change in behavior. `fileId` becomes `filePosition`, which matches what `onItemLongClick` stores in it, namely `position`. `deleteDate` becomes `removeDeletedRow`, because it only drops the row after the delete has succeeded in the background; it does not delete anything itself. `fla` becomes `fileListAdapter`. The `Intent i` locals become `intent`, and the misspelled `builer` becomes `builder`. In `onActivityResult` there is a local `GetPhotoUtil getPhoto` that hides the `GetPhoto getPhoto` field; an existing comment warns about exactly that. I will rename the local to `photoUtil` and delete the comment, since the shadowing is gone.

The one real trap is the type of the position field. `List.remove` is overloaded. With an `int` argument it removes by index. With an `Integer` it removes by object equality, which on a `List<FileEntity>` would quietly remove nothing. The existing comment already explains this. I will keep the field a primitive `int` and update the comment so it names `filePosition`. I also thought about dropping the field and passing the position through the `Message` (for example in `arg1`). That would change how the background runnable and the handler interact, which is outside the scope of a readability pass, so I am leaving the data flow as it is.

Edge cases stay exactly as they are. The handler is created on the main thread, so the list mutations in cases 1 and 2 still reach the adapter on the UI thread. `onActivityResult` still does nothing unless `resultCode == RESULT_OK`. The long-press handler still returns true, so the tap handler does not also open the viewer. The delete still reads `filePosition` at the moment the handler runs, not at the moment of the press. That timing behavior does not change with the rename.

Every reference has to move together. That means the field declarations, the handler's case 1 and case 2 branches, the adapter setup next to `filelist.setAdapter`, both item click handlers, and the comment in `onItemLongClick` that mentions both values. The `loadDataRunable` class name and the `excuteBackgroundTask` call keep their spellings, since they are probably referenced from other classes; renaming them would reach past this class. The fields are package-private or private, so I will search the project in case anything outside this class refers to `fla` or `fileId`.

For tests, I want to check that a long press on a row, followed by a confirmed delete and a success message, removes exactly that row from the adapter's list. I especially want a case where the row is not at index 0, so that a remove-by-object regression would make the test fail. A cancelled photo pick should leave the list unchanged. Tapping an item should still start the viewer with that entry's file URL. The next button should still pass `currentInfo` under the "data" key.